When a music app such as Spotify is installed while the ringtone picker is open, the picker ignores it. Its source is neither marked as shown nor connected, so its page stays missing until the screen is reopened. A newly installed music app should appear and connect right away.

The package-added receiver already exists, but it is written against a provider-list presenter and its fields, not against RingtonePresenter. Nothing in the picker registers it, so an install during picking goes unnoticed. The receiver also calls `setProviderInstalled` on DataModel, which has no such method yet. I will add it. For an installed, non-SYSTEM source it asks the music model `isProviderVisible`, which probably records an unchosen visibility as shown, the same way it does when it first finds the app installed. I avoid `setProviderVisible(true)` because that would override a user who deliberately hid the source. SYSTEM is skipped because it is always visible. An uninstall does nothing. The method asserts the main thread.

RingtonePresenter then has to expose `dataModel`, `requestType` and the `ActivityTracker` as `screenState`. It registers the receiver for ACTION_PACKAGE_ADDED with the package scheme on start and unregisters it on stop. The receiver reads `isStarted` before asking for a browse update. A test should broadcast the install with the app's uid and then check that the stored visibility becomes 2 and that the browse connection comes up.